Session-token fetching in the font search screen deserializes into a duplicate response model, while other screens use the standard one. All session-token requests should parse into the one shared session response type, so there is a single model to maintain and behaviour stays consistent everywhere.

Right now fetchSessionTokenThenRun in FontSearchFragment builds a GsonRequest against FontManager's sessionUrl with an empty JSON body and hands it SessionResponse2.class. Its listener is typed on SessionResponse2 and reads getResponse().getSessionToken(). The blog screens already parse into SessionResponse, and the font category fragments use SessionResponse2 the same way this one does. Two model classes for the same payload is the problem: they can drift apart, and callers have to know which one to pick.

I plan to switch this request, its listener type and the onResponse parameter to SessionResponse. I'll leave the null checks on the response, the inner response and the token as they are. This only works if SessionResponse exposes getResponse().getSessionToken() with the same shape, so I still need to confirm that. I'll make the same switch in both font category fragments. After that I'll check whether anything still references SessionResponse2 before removing it. A test should check that a session payload parses into SessionResponse and that its token can be read.